Tests and the launcher that drive MainActivity under Robolectric get an empty tab area. The tab host never starts the activity behind an Intent-based tab, so nothing of the current tab can be checked, clicked or captured in a screenshot. Tests need a way to bring up the current tab's activity and see it inside the host, as on a device.

The shared test helper class Stand already offers reset, login and until, which waits and idles the main looper. MainActivity is a TabActivity whose tabs are given as Intents. Robolectric's TabHost keeps the tab specs but never launches the Intent content. After setup the tab content frame stays empty, so a screenshot or a text dump of the current tab shows nothing. I want a static helper that does what the platform's LocalActivityManager would do. It should read the current TabSpec through the ShadowTabHost and take the Intent from its ShadowTabSpec via getContentAsIntent.

Next it resolves the component class name and builds that activity with Robolectric. It runs create, start, postCreate and resume, and not setup, because setup also makes the activity visible on its own, and I want it inside the host instead. The tab's decor view then replaces whatever sits in android.R.id.tabcontent, and the helper returns the activity so callers can inspect it. An unknown class becomes an AssertionError, as the other helpers in Stand handle checked failures. This covers only the current tab. The startup launcher and the tab tests should pin down that the returned activity is the expected one and that its texts render in the host's screenshot.